On the forgot-password screen, tapping the eye icon to show the password leaves the password field in a broken state. The keyboard and text handling no longer act like a normal single-line text field: the keyboard type can change or input can behave oddly. Showing the password should keep the field a normal text field with the characters readable, and it should behave the same when the screen first opens in that state.

In `ForgetPwdActivity`, `pwdEt.setInputType` is called in two places: during setup after `usernameEt.setText(phone)`, and in the click handler for `R.id.pwd_eye_icon`, which flips `pwdVisible`. Both use the same ternary. The masked branch correctly combines `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The readable branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag without a class leaves the class bits empty, so the framework probably does not treat the field as text. That would explain the odd keyboard and input behaviour whenever the password is shown. The mapping of `pwdVisible` to masked versus readable looks inverted from its name. That is unclear, but I am not touching it here.

The smallest fix is to add `InputType.TYPE_CLASS_TEXT` to the readable branch in both places, so the two states differ only in their variation. I could pull the expression into a helper to remove the duplication. For now I am keeping the two call sites parallel and editing both, so the initial state and the toggled state cannot drift apart. A test should toggle the eye icon twice and check that `pwdEt.getInputType()` keeps the text class in both states, with only the variation switching. It should also check the state right after setup.